The notice detail screen shows a system notification while an attachment downloads: progress, a "下载完成" message when done, and a tap action that opens the file. This code builds the notification through a builder type, `ym.g`, whose class and method names are unclear. Nobody can tell from reading it what each call sets. It should use the standard AndroidX `NotificationCompat.Builder` with its named setters, like the home screen does, so the code is readable and maintainable. What the notification does and looks like must stay exactly the same.

Today `NoticeDetailActivity` keeps a `ym.g` field named `downloadBuilder`, and `createDownloadBuilder` builds it. On Android O and up it uses the two-argument constructor with the channel id `"download"`. Below O it uses the single-context constructor and calls `i0(4)` on N or higher and `i0(1)` otherwise. `initDownloadNotification` chains `O`, `r0`, `a0`, `S(4)`, `i0(2)`, `C(true)`, `h0(true)`, `N` and `j0(100, 0, false)`, then `h()`. The progress callback calls `j0` and `N` and rebuilds with `h()`. Completion calls `O("下载完成").N("点击查看").C(true)`. `openFileWithChooser` finishes with `M(pendingIntent).h()`. None of these names explain themselves, so every reader has to work out what each call does.

The fix is to swap the type for `androidx.core.app.NotificationCompat.Builder` and rename each call by what its arguments and context show. `j0(100, progress, false)` can only be `setProgress`. `O` always gets a title-like string ("正在下载...", "下载完成"), so it is `setContentTitle`. `N` gets the progress line and "点击查看", so it is `setContentText`. `r0` takes a mipmap id and `a0` a decoded Bitmap, which makes them `setSmallIcon` and `setLargeIcon`. `C(true)` and `h0(true)` match the `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` flags set right after, so they are `setAutoCancel` and `setOngoing`. `S(4)` is `setDefaults` and `i0` is `setPriority`. `M` takes the PendingIntent, so it is `setContentIntent`. `h()` returns the `Notification`, so it is `build()`. I keep every literal argument as it is: 100, 4, 2, 1, the strings, and notification id 1. This stays a rename with no change in behaviour. Whether those priority and defaults values are the right ones is a separate question.

The project seems to offer another route: a new `NotificationHelper.Builder` that extends `NotificationCompat.Builder` and has both constructors. I could build through that. But it adds nothing here. The home screen, which changes alongside this one, now imports `androidx.core.app.NotificationCompat` and calls `new NotificationCompat.Builder(this)` directly. Using the library type in this screen too keeps both screens consistent, and nobody has to look up a wrapper.

Edge cases. The pre-O branch uses the single-argument constructor, which AndroidX marks deprecated. That gives a warning, not a failure, and it keeps the current API-level split. The flags assignment after `build()` in `initDownloadNotification` stays as it is. Completion still changes the builder without calling `build()` until `openFileWithChooser` sets the content intent, so the ordering stays the same. The unused `ym` import has to go, and the new import must not clash with anything else in the file.

Other things to check. The module probably already depends on androidx.core, because the home screen needs it too, but the build file needs a look to confirm. Anything else in the project that still refers to `ym.g` or to the old `unnamed.NotificationCompat` also needs a look, so that nothing is left pointing at the old names.

To test this, I'd use an instrumented test. It calls the builder setup and checks the built `Notification`. The extras should carry a progress max of 100 and a progress of 0, not indeterminate. The title should be "正在下载..." and the text "下载进度:0%". Both the ongoing and auto-cancel flags should be set, and the small icon should be the launcher mipmap. After a progress update the text should read the new percentage. After completion and `openFileWithChooser` the title should be "下载完成", the text "点击查看", and `contentIntent` should be non-null, all posted under id 1. Compiling cleanly against both the O-and-above and the pre-O branch matters as much as any assertion.